When a driver edits an existing vehicle and re-photographs the driving licence's main page or side page, the new photos do not stick. The page shows the pictures the platform already holds again, and saving sends those old pictures, so the vehicle's licence photos never change. Only the plate and other typed fields are updated. Drivers need to be able to replace outdated or unreadable licence photos on a vehicle they already have. A photo taken on the edit page should be the one shown and the one saved, and the vehicle's stored pictures should be used only where nothing new was taken.

In VehicleAuthenticateFragment, the method that fills the page from vehicleInfo walks vehicleCertificateEntityList. For each entry whose type is VEHICLE_DRIVING_LICENSE_A, VEHICLE_DRIVING_LICENSE_B or VEHICLE_ROAD_TRANSPORT, it assigns the stored URL to mDrivingLicencePicUrl, mDrivingLicenceSidePagePicUrl or mRoadTransportPicUrl and refreshes the matching picture. It does this unconditionally. As I read it, the handler for a photo taken on this page calls the same method after it records the new picture. The stored URL therefore overwrites the fresh one right after it is set. What the driver sees and what the submit sends is the platform's old picture. With duplicate entries the last one wins, and types missing from the list keep whatever was set before.

I could change the photo handler so it stops calling this method, or have it set its field again afterwards. The fill method probably also refreshes other state that the handler depends on, though, and reordering calls spreads the fix across several places. The narrower fix is to guard each of the three assignments with ZHStringHelper.isNullOrEmpty on its field. A stored certificate then fills only a picture the page has none of yet, and a photo taken here is never replaced. I apply the guard to the road transport picture as well, because the same overwrite hits it for the same reason.

This has consequences. With duplicates, the first matching entry now wins instead of the last. I don't think either order was relied on, and I'll update the comment to say so. The list is still iterated without a null check; I am not changing that here. The guard assumes the fields start empty when the page opens for a vehicle. That probably holds for a freshly created fragment, but I want to confirm that nothing sets these URLs to a stale value before the first fill, since such a value would now block the stored one.

Nothing else in the submit path should need to change. It already sends whatever the fields hold, and with the fix those fields now hold the new photos.

The test extends authenticationThenVehicles. Before tapping the first vehicle's row, it records that vehicle's stored licence pictures of types 5 and 6 through a small lookup over vehicleCertificateEntityList by vehCerType, reading vehCertificatePath. On the edit page it takes new photos with btn_take_photo_driving_license and btn_take_photo_driving_license_side_page, corrects the plate, and submits. It then checks that the plate changed and that each of the two pictures now differs from the one recorded earlier and resolves to an existing file. That pins down the actual bug: the retaken photos are the ones saved, not the ones the page loaded.